In AskFragment, a couple of local variable names make the code harder to read. In selectTab, the two tab text colours are called color and color2, which says nothing about which one marks the active tab. In onActivityResult, the position returned from the detail screen is held in a variable misspelled "postion". Rename these so the code reads clearly. Tab styling and list-update behaviour must stay exactly as they are.

In selectTab, I fetch R.color.orange into color and R.color.white into color2. Both tabs first get their unselected backgrounds and the orange text. Then, depending on tabIndex, the active tab gets its selected background and the white text. So orange is the normal state and white is the selected state. The names color and color2 hide that, so I rename them normalColor and selectedColor. I keep the same resource lookups and the same call order, so nothing visible changes.

In onActivityResult, I read the "position" extra with a default of -1 into a variable spelled postion. It is used three times: in the greater-than -1 guard, in mAdapter.getList().get, and in remove when tabIndex is 1 and detailBean.status is 3. I correct the spelling at all three places together so every reference matches. The intent extra key "position" is already spelled correctly and stays as it is, so whatever screen sends the result does not need to change. I am not touching the surrounding try block or the rest of the branch logic. Both variables are local, so no other file should depend on these names.

This is a behaviour-neutral rename, so a new test would have nothing new to check. Existing behaviour should still hold. Switching tabs should still highlight the chosen tab in white on its selected shape and leave the other tab orange. A result with position -1 should still be ignored. A closed question (status 3) on tab 1 should still be removed from the list.